The binding classes in app.binding, RechargeProductBinding among them, do not implement the standard AndroidX view-binding contract. They implement an unclearly named interface, s4.a, and expose the root through a method called b(). Child views are looked up through a helper, d_2.D, that is imported from the androidx.camera.core package even though it has nothing to do with the camera. Callers and tooling that expect a ViewBinding with getRoot() cannot use these classes. The code is also hard to read. The bindings should follow the usual AndroidX shape and keep their behaviour exactly as it is.

RechargeProductBinding implements s4.a and overrides b() to return the ConstraintLayout root. Its bind logic walks through the required children in order: iv_bg_buttom_product, iv_bg_product, iv_bg_product_selected, iv_product_coin, tv_product_coin, tv_product_give_coin and tv_product_money. Each lookup goes through d_2.D(id, rootView), and the first null breaks out of the missingId block. The class comment points out one quirk: productBackground is bound to iv_bg_product_selected, not iv_bg_product. That mapping has to survive the rework.

The problem is the contract. The interface name s4.a and the method name b() do not say what they are. The lookup helper is imported from androidx.camera.core, which is a strange dependency for a layout binding. The obvious target is the AndroidX view-binding API. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the argument order flips: the helper takes the id first, while findChildViewById takes the view first. I could keep s4.a and only add getRoot() on top, but that would leave two root accessors side by side and keep the camera import alive, so I prefer a clean switch. I am assuming d_2.D simply returns the child with that id, or null when there is none. I still need to confirm that, because any other behaviour would change what bind returns.

Everything else stays as it is. The casts, the order of the lookups, the break-on-null flow, and the field that each id lands in are all unchanged. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. The androidx.camera.core.d_2 import goes away, and the androidx.viewbinding imports come in. The same treatment applies to the sibling bindings: TitleBarBinding, LayoutWebLoadingBinding, ItemUserAlbumBinding, PopupUserRewardBinding, ItemHomeTabBinding and others. Every caller that invokes b() on any of them, or depends on the type s4.a, has to move to getRoot() and ViewBinding. I need to search the project for those uses. The build must also declare the viewbinding dependency, which probably needs checking.

Tests should pin down four things. Binding a complete layout gives non-null fields, and productBackground is the iv_bg_product_selected view. getRoot() returns the root view. When any one of the seven children is missing, the reported id is the first missing one in lookup order. A wrong-typed view still fails the cast.